The red kitsune mask is being dropped from the mod, leaving the lime kitsune mask as the remaining kitsune mask. The renderer test currently assumes both masks exist, so it would break once red is gone. It should still confirm that the lime mask's curio renderer turns the mask with the wearer's head.

Today `rendererTurnsTheMaskWithTheHead` loops over "red_kitsune_mask" and "lime_kitsune_mask". For each, it fetches the item by string through `MaskmodModItems.REGISTRY.entries`, looks up its renderer in `CuriosRendererRegistry.RENDERERS`, and renders with 90 and 45 as the last two arguments. It then takes the first part from the buffer for that mask's texture and checks `f_104203_` against π/4 and `f_104204_` against π/2. Once the red mask is no longer registered, the string lookup for it probably returns nothing and the test fails before any rotation is checked.

I'm reducing the test to the lime mask alone. I'm reaching it through the typed `MaskmodModItems.LIME_KITSUNE_MASK` field rather than a string key. That way, if the item is renamed or removed, the test stops compiling instead of failing with a null at runtime. The texture path and both rotation assertions stay the same, so the test still pins down that pitch and yaw in degrees reach the model part as radians.

Elsewhere, the red mask's item entry, its curio renderer registration, and its texture, model, language and recipe entries still need a look so that nothing still refers to it.